Mapping a group's members fails when a new member's haId matches no known appliance. The member has no appliance type id, so resolving its appliance breaks the whole mapping. Such members should still be mapped and added, just without the appliance version-label tracking.

In the member loop, after `member.notifyChange()`, the code always calls `member.getApplianceType()` and then tracks and sets the appliance's version label and notifies it. A freshly created member whose haId matched no appliance has no `getApplianceTypeId()`. The comment I want to add states it also has no session, so lazily resolving the type probably throws or returns something unusable. That aborts the mapping of every member in the group, not only the unmatched one.

I'll check `getApplianceTypeId()` before resolving. Only when it is non-null do I fetch the appliance, update its version label through `trackChange`, and call its `notifyChange`. The member's own `notifyChange` and the `members.add(member)` call stay unconditional, so nothing else in the loop changes. Checking the id avoids touching the lazy reference at all, which I prefer over catching an exception after the fact. A test should map a group containing an unmatched member. It should assert that the member is in the result and that matched members still get their appliance version label tracked.